Building a feed video crashes with a NullPointerException when the video attributes arrive with no mode set. A missing mode should not take down the feed. It should behave like any other unrecognised mode: no gif instance, no mute or normal settings, just the builder's defaults for mute and interactive controls.

Right now the builder method calls videoAttrs.mode.equals(...) in four places. It checks for "gif" first, then "mute" and "normal" when configuring the regular video builder, and "mute" again after getting the view, to decide whether to call setVideoViewUnClickable. If the attributes come from data that leaves mode unset, the first check dereferences null and throws before any video is built. The existing comment already says that a mode other than "gif", "mute" or "normal" falls through to the builder's defaults. A null mode should follow that same path.

The smallest fix is to flip each comparison so the literal is the receiver, for example "gif".equals(videoAttrs.mode). A null mode then just compares false everywhere. Adding an explicit null guard, or defaulting mode somewhere upstream, would work too, but it would either duplicate branches or change how callers see the attributes. Flipping the comparison keeps the behaviour for all non-null modes exactly as it is. A test should build a video with mode null and check three things: no exception is thrown, the non-gif path runs with neither the mute nor the normal settings applied, and the view stays clickable. It should also confirm that "mute" still disables clicks. Other code that reads mode probably needs the same review.